In the notes reader, two things go wrong. First, a notes screen stays unset when its banner ad fails to load. The toolbar, drawer, menu labels and PDF are only set up after an ad arrives, so with no network or no ad to serve, the reader sees nothing usable. Second, tapping a "rate" or other store link on a device with no app that handles market: links crashes the app. The screen should come up whether or not the ad loads, and an unhandled store link should show a short notice instead of crashing.

In FormThree10, setupViews() configures the toolbar, drawer, banner, menu labels and PDF. Its only caller is the AdListener's onAdLoaded() callback set in onCreate. If the ad request fails, onAdLoaded never fires and nothing is set up. The navigation handler builds ACTION_VIEW intents with market:// URIs for the rate entry and every store branch, then calls startActivity. The existing comment says it plainly: when nothing handles the scheme, ActivityNotFoundException is thrown and nothing catches it. The same pattern appears in FormOne7 (via initViews), FormOne5, FormOne6, FormFour8, PdfNotesActivity and privacypolicyy.

For the ad problem, the smallest fix is to override onAdFailedToLoad(int errorCode) in the same listener and call setupViews() there too. Then setup runs once, after whichever callback arrives. I could instead call setupViews() directly in onCreate, but that changes the ordering on the success path, and other code may depend on the banner being ready. So I'm keeping the callback design and just covering the failure callback. An open edge case is whether a listener can fire both callbacks, or fire onAdLoaded again on a refresh, which would run setup more than once. That already applies to onAdLoaded today and needs a look.

For the crash, one option is wrapping each store branch's startActivity in a try/catch, or checking resolveActivity first. There are many branches in each activity, so I'll override startActivity(Intent) in the activity instead. It calls super and, on ActivityNotFoundException, shows a long Toast saying "No app here can open this link." That covers every branch, including the share intent, without touching each one. It relies on the handler calling the activity's own startActivity, not some other context's. I also need to update the comments near the rate branch that currently describe the uncaught exception, and add the ActivityNotFoundException and Toast imports.

The same override goes into each sibling activity, and the failure-callback setup goes wherever setup is gated on the ad. A test should check three things. With the ad forced to fail, the toolbar, drawer and PDF still appear. Tapping rate with no market handler shows the toast and the activity stays alive. With a handler present, the intent still launches normally.